The view-binding classes in the decoration module get their views through helpers named `g_2.f`, `g_2.e` and `c_2` from a package called `w`. These names say nothing about what the helpers do. The bindings should use the ButterKnife helpers they stand for, so the code is readable and leans on the library the module already uses.

Right now `DecorationPreviewActivity_ViewBinding` sets `titleBarLayout`, `tabLayout` and `viewPager` by calling `g_2.f(source, id, description, type)`. The arguments are the source view, a resource id, a "field '…'" description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings also call `g_2.e(source, id, "method '…'")`, which matches `Utils.findRequiredView`, and create click listeners from `c_2` with a `doClick(View)` override, which matches `DebouncingOnClickListener`. The binders already implement ButterKnife's `Unbinder`, so the library is on the classpath. I want to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly rather than keep the `w` package around.

This class only needs its import changed and its three typed lookups renamed. The ids, description strings and classes stay exactly as they are, so any missing-view error message reads the same. The other binding classes need the same change, including the `c_2` listeners. After that I should check whether anything still references `w.g_2` or `w.c_2` before deciding to delete them. A quick test that opens the preview activity, and confirms its title bar, tab layout and pager are bound, should be enough.